When the time picker shows no seconds column, the picked time still carries the seconds and milliseconds of the start time (the set date, or the current moment), so "09:30" is really something like 09:30:41.512. A leave request ending at 09:30 then overlaps a lesson that starts at 09:30 and lists it as a conflict. Picked times should be exact: zero milliseconds, and zero seconds when seconds aren't shown.

Right now getSelectedCalendar clones mBaseDate and writes each column's value into it, including Calendar.SECOND from values[5]. A hidden column takes its value from the start time, and that start time defaults to now. So with a year-to-minute picker the seconds come along from whenever the view was built, and the milliseconds are never touched at all. A lesson starting at 09:30 then looks like it overlaps a leave ending a few seconds after 09:30. That is wrong, and in tests it also makes the result depend on when the view was built.

I'll zero the fields after inRange rather than before. inRange may clamp to a range boundary that has its own seconds, and the visible columns should still win. If the range start itself has nonzero seconds, zeroing afterwards could push the result slightly outside the range; I'll accept that, since it is within a minute. The check is whether mWheels[5] is not VISIBLE. Milliseconds are always zeroed, because there is never a column for them. I also need to update the class doc and the method doc.

A test should pick a leave from tomorrow 8:00 to 9:30 and check that a lesson from 09:00 to 10:00 is still listed. A lesson starting right at the end time should not show up as a conflict.